The test activity looks up its touch-test image with a dimension resource ID, not a view ID. So it does not find the image, and touching the image does not trigger the expected toast. The multi-touch readout also shows the wrong pressure for every pointer except the first. Both should work correctly.

Right now `mImageViewTest` is fetched with `findViewById(com.oinkgms.um.R.dimen.view_pager_page_margin)`. That is a dimension resource from another package, not a view ID in this layout. The lookup probably returns null, so setting the touch listener on it would fail, or would attach to the wrong view. The fix is to use the layout's own ID, `demo.talsavia.ptsdk.R.id.imageViewTest`, matching how `textPackageNames` is already resolved through `demo.talsavia.ptsdk.R.id`. I am not adding a null-check fallback, because the real fault is the wrong ID.

Separately, the pointer dump loop calls `event.getX(i)` and `event.getY(i)` but calls `getPressure()` with no argument. That always reports the first pointer's pressure, so it needs to be `getPressure(i)` to stay per-pointer.

The Robolectric test `touchingTheImageToasts` uses the same wrong dimen ID. It must switch to `R.id.imageViewTest` so it dispatches an ACTION_DOWN to the real image and still asserts the "Image is clicked" toast.